The end-of-animation handler in BottomAppBarMenuListener copies four fields into locals (appBar, actionMenuView, gravity, animate) just before building the menu layout runnable. These copies add nothing and make the handler harder to read. The handler should read the fields directly, with identical behaviour.

Once the animation ends, the handler swaps in the pending menu if there is one. It then copies bottomAppBar, menuView, gravity and animateMenu into locals. After a null check on the bar, it builds a MenuLayoutRunnable from those locals. If the menu was replaced, it posts the runnable on the menu view; otherwise it runs it at once. The locals only rename the fields and have no other use, so I will pass the fields straight to the constructor. I will call post on this.menuView. This fits the wider cleanup in which similar throwaway copies are being dropped elsewhere.

The order of steps must not change. The pending menu is swapped first, and bottomAppBar is still null-checked before the runnable is built. Posting when menuReplaced is true and running at once otherwise also stays the same. The arguments passed to the runnable are the same field values as before. A test should confirm that a replaced menu leads to a posted layout pass and an unchanged menu to an immediate one.